DataHolder's interface methods carry single-letter names: a, b, c, d, e, f, h and p. Nobody can tell what a call like seeker.b(packs, 2_500_000) or subrip.h(2) does without reading its body, and the constructor Javadoc has to say "method a" or "method b" to refer to them. Give these overrides names that say what they do: consuming a section, searching for a timestamp, init, next event index, event time, cues, playlist parser creation and seek finished. Update the tests and comments to match. Behaviour must stay exactly the same. This is about readability only.

Right now DataHolder implements several interfaces (T_2, ObservableOnSubscribe, q_2, h, p_2 and others) and overrides their methods under one-letter names. a(w) reads a section and returns early unless its first byte is zero. b(g_2, long) scans forward from input.d, reading at most 20000 bytes and never past input.c, looking for a target timestamp. d(long) and h(int) return the next event index and the time at an index. p(long) returns the cues active at a time. e builds a playlist parser, f resets the scratch buffer, and c is an empty init. The constructor docs and the tests in DataHolderTest refer to these letters, so a reader has to keep a mental table to follow them.

The names come from the interfaces being overridden, so renaming only in DataHolder would break @Override. The interface declarations and every other implementer and caller have to be renamed too. I'll have to search the project for all of them, probably including other kinds handled elsewhere. My alternative would be to keep the letters and add comments, as the constructor Javadoc already tries to do. That leaves call sites like seeker.b(...) opaque, and the comments drift out of date, so renaming is the better fix.

For the names I'll use what each method does in practice. consume for the section reader. searchForTimestamp for the seek scan, with onSeekFinished for the buffer reset that pairs with it. init for the no-op setup. getNextEventTimeIndex, getEventTime and getCues for the subtitle trio. createPlaylistParser for e. The Javadoc on the kind 6, 28 and 29 constructors should then name these methods directly, instead of "e and r" or "method a".

The risk is collisions. DataHolder implements many interfaces, and two of them may share a letter for unrelated methods, d being the likely one. Renaming one interface's d must not silently turn another override into an overload, or change which method dispatch picks. Compilation with @Override catches most of this, but I'll check each letter against every interface it could belong to. The d type used in the test's assertSame(d.d, ...) is a separate class and keeps its name.

Nothing else about behaviour moves. getEventTime still throws IllegalArgumentException on an out-of-range index, through c.f(index >= 0) for kind 9. getNextEventTimeIndex still returns -1 when no event follows. searchForTimestamp still returns d.d for input with no pack start code.

The existing tests already pin the behaviour down, so they only need the call sites renamed and every expected value kept. That covers the searchForTimestamp results around packs at 90000, 180000 and 270000, including the 128/100/172 positions and the -2 past-the-end case. For the subrip kind-0 array, it covers index 0 before 1000, -1 at 4000, event time 3000 at index 2, and an exception at 4 and -1. It also covers the kind-9 list: index 2 at 1000, both cues active at 1500, and an empty list at -5. If those still pass unchanged, the rename has not altered anything.